When the region/city response comes back without indentation, the city list for a region is parsed wrongly. Cities are skipped, or parsing of the list fails. Cities must load correctly whether the XML is pretty-printed or compact, so that users can pick a city like Kyiv when creating a contract template.

In CommRegionAR, the inner loop over a region's child nodes starts at index 1 and steps by 2. It assumes every City element is surrounded by whitespace text nodes, so cities always sit at odd positions. With compact XML there are no text nodes. Every other City is then missed, and at index 0 the first one is never read. The same thing can happen with other mixes of node types, such as comments. So the parsed list depends on how the server formats its output.

I'll walk every child from index 0 and skip anything that isn't Node.ELEMENT_NODE. That is simpler and more reliable than guessing the layout. It handles indented input, compact input and stray text alike. The per-city try block and the attribute parsing stay as they are. A test should check that both compact and indented inputs give the full city list, in order. The UI test for creating a template now picks "Kyiv", which depends on that list being complete.